When the Firebase push token is obtained, the JavaScript page gets the token payload, but the server is never told. As a result, the server cannot send this profile's notifications to the device. The token should be registered with the server for the profile before the page is answered.

Right now RegisterCallback, on a successful token fetch, builds a JSON object, adds the firebaseProjectId, and immediately calls owner.bridge.respond with a null error and the payload. Nothing sends the token to our backend. So the page believes registration worked, but pushes aimed at this profile have nowhere to go. I want to call ServerApi.registerNotification(profile, token) first.

That call does network I/O. onComplete probably runs on the main thread, so I can't call it inline. Rather than create a dedicated thread, I'll hand the work to AsyncTask.THREAD_POOL_EXECUTOR. I'll move the respond call inside the same runnable so the page only hears back after the server call returns. I still need to check whether the bridge's respond is safe off the UI thread, and what registerNotification does when it fails: whether it throws, or whether the page ever gets an error or a response at all. A test should confirm the server call happens before the response and carries the right profile and token.